The food search screen no longer builds against the current shared search and request code. Its calls to the base search fragment, the host activity's toolbar, and the generalized tag request still use member and argument names that those classes no longer have. It also implements the empty-page placeholder in a form that does not match what the base class declares. I want the food search to compile again and behave exactly as before: suggestions stay on, requests go out with the same location fallback, tags, query, page and flags, and it still shows no empty-page placeholder.

Right now FoodSearchFragment sets allowSearchSuggestions directly and reads location as a property. It builds GeneralizedTagRequest with searchTerm, filterByMerchants = true and brandCategories = false, calls setToolbarVisible(false) on EcomHostActivity, and overrides getEmptyPageListable() as a function. The shared code it depends on now uses different shapes. BaseSearchFragment declares emptyPageListable as an abstract val, and it toggles the toolbar through an isToolbarVisible property. The request's named arguments are now latitude, longitude, megaTags, searchQuery, pageNumber, showBasedOnStations and showBasedOnZone, as the sibling deals and shops fragments use them. Location is reached through getLocation(), and suggestions are set with setAllowSearchSuggestions.

The fix is a straight rename at each call site, not a behaviour change. In both the category fetch and the query search, I keep the 0.0 coordinate fallback and megaTags, pass an empty string or queryString as searchQuery, and keep currentPageNumber. I move the two flags across with their values unchanged, true for showBasedOnStations and false for showBasedOnZone. That matches how FoodDealsFragment now builds its food request. I could switch to positional arguments, as ShopsFragment does, but named arguments are safer here, because any future reorder of the request's parameters would otherwise rebind silently.

The empty-page override becomes an override val with a getter that returns null. The base declares a val, so a function override does not compile. PharmaciesFragment goes the other way and moves to a function, but that one extends BaseShopsFragment, so its shape does not decide this file. The toolbar hide before navigating to the food menu stays a safe cast, so a non-EcomHostActivity host is still skipped. hideKeyboard still runs first.

Other subclasses of BaseSearchFragment probably need the same override and call-site renames, and that still needs a look. A test should confirm two things. First, with no location, both request types send latitude and longitude 0.0, with the right searchQuery and page. Second, the two flags arrive as stations on and zone off. It should also cover that tapping a tag hides the toolbar and still navigates with an empty name when tag.name is null.